The frame-drawing routine in Sprite is hard to follow. In the grid layout, the grid cell number sits in a local called "row". The height variable is overwritten with a pixel offset partway through. In the packed-rectangle branch, the source y coordinate is stored in a variable called "tileIdx". The constructor also computes an image height that nothing uses. Anyone checking which region gets drawn has to trace every reassignment by hand. I want this method to read plainly, with names that match what each value is, and with exactly the same regions drawn as today.

Today drawFrame takes the cell index from the bits of frameIndices above 8. It narrows that to a byte and stores it in "row", then splits it into a column and a row using columns. It multiplies those by the frame size, but it does so by reusing h to hold the y pixel offset. That forces a second height local and a reload of w before the drawRegion call. The arguments do come out right: x is w times the column, y is the frame height times the row, and the size is frameWidth by frameHeight. But it reads as though the height were being passed as the y position. The other branch unpacks y from the low 16 bits of rect[0] into tileIdx and only uses it as the source y.

The fix is renaming and tightening, not a rewrite. I'll keep the byte cast on the cell so the grid lookup behaves the same for any index. I'll compute the x and y pixel offsets into their own locals, so w and h stay the frame size and the extra height variable goes away. In the packed branch, the unpacked y goes into srcY, which already exists for that purpose. The transform handling stays the same: layout 1 still takes the low 3 bits and ignores flipFlags. I'll also drop the unused totalHeight in the constructor.

Other files get the same kind of naming cleanup. The shared sprite used for timer digits becomes digitSprite, and the battery locals become meter locals. The font constants are written out by name. These renames have to land together in GameScreen, MatchCanvas, ScrollBackground and the test.

A test should pin down two things. First, layout 1 with cell 6 and 4 columns draws from (2 × frameWidth, 1 × frameHeight) at full frame size, using the stored transform. Second, a packed rect draws from its unpacked x, y, width and height.